Each time the SMS-code step is shown again, another text-change listener is stacked on the code input, so typing the code runs the handling logic several times. The code input should react only once per edit, however often the step is entered.

The method that shows the enter-code step, in UserBalanceInternetEnquiry, looks up enter_code_from_sms_txt inside enter_code_lb. It then calls addTextChangedListener with a fresh anonymous TextWatcher and requests focus. The EditText probably survives between visits to this step, and nothing ever removes the earlier watchers. So on the second and later entries, every keystroke fires onTextChanged once per stacked listener. Whatever that callback triggers, likely a check or submit of the code, repeats each time.

I'll keep the current watcher in an Activity field, codeWatcher. Before attaching a new one, I remove the old one if it's non-null. Building the watcher once in onCreate would also work. I'm choosing to recreate it here so the anonymous class keeps capturing the current final locals, with minimal disruption. On the first call the field is null, so the remove is skipped. A test should enter the step twice, type a code, and confirm the handler runs once.